The guard side sheet no longer compiles against the current config-holder and list-adapter APIs, which are now used as properties instead of getter/setter calls. It should build again and behave as before: it still shows the guard list and records the user's guard level.

Today, when `mViewModel.self` emits, the fragment calls `AppConfigHolder.setGuard(it.guard)` and then picks the `tvTips` text from `it.guard` ("0" for none, then "1" to "3" for week, month and year). The list observer hands each emission to `mAdapter.setItems(it)` and then calls `notifyDataSetChanged()`. Across the live module, callers are moving to property access: `items = …` on adapters, and `userName`, `liveConfig` and `globalConfig` on `AppConfigHolder`. So these two calls need the same treatment. The list keeps its full replace-and-rebind behaviour.

For the guard value I write to `AppConfigHolder.userName`, because the other guard call sites use that same slot. `GuardPriceViewModel` and `PlayerFragment` write to it, and `GuardPriceSideDialogFragment` reads it when it picks the renew-or-open label and preselects a tab. Writing anywhere else would break that comparison. The name reads oddly for a guard level, so it still needs a look. A test should check that after `self` emits, the price sheet treats the stored level as the current guard, and that a new list emission fully replaces the shown items.